The fields on the poster view base class have misleading names. `shadowDx` and `shadowDy` actually hold the colours of the start and end markers. `shadowColor` is the colour of the route line, which several posters also use for their footer text and frame. `shadowRadius` is the marker radius. These names make the templates and the colour picker hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the base view, `createPolylineBitmap` passes `shadowColor`, `shadowDx`, `shadowDy` and the density-scaled `shadowRadius` to `RouteView.renderRoute`. Most subclasses set `shadowDx` and `shadowDy` to yellow and green. Some write them as raw ints such as -256 and -16711936 or 0xffffff00 and 0xff00ff00, so they are plainly colours and not offsets. `shadowColor` is used as the route colour, and several posters (TwoThirds, SimpleRoad, DarkenRoad, LightningRoad) reuse it for footer text, borders and stroke paint. The plain `alpha` field is the alpha that ColorListener combines into the route colour. Its name is also easy to confuse with View's own alpha property.

I'm doing a pure rename: `routeColor`, `startMarkerColor`, `endMarkerColor`, `markerRadius` and `routeAlpha`. I'm keeping the types, defaults and argument order to `renderRoute` the same. I'll fix the Javadoc on `createPolylineBitmap` to match. Every subclass constructor and ColorListener has to move with it. Where a template wrote the marker colours as raw hex or negative ints, I'll use `Color.YELLOW` and `Color.GREEN` where the value is the same. I'll leave DarkenRoad's orange start marker and TwoThirds' `baseValue`-offset values as they are. `renderRoute`'s own parameter names probably still say shadow and deserve a look. A rendering test should confirm that the markers and line come out identical for a sample polyline, and that an empty polyline still gives a blank bitmap.